Several file helpers leave streams open when something goes wrong. If the target can't be opened, or a copy fails midway, the source and destination streams are not reliably closed. On newer Android versions, picking a file from the Downloads provider can crash path resolution. It now hands out document ids like "raw:/storage/…" or "msf:42" instead of plain numbers. Also, when copying a picked file into the app's cache fails, the caller still gets a path that may hold a partial or stale copy. Streams should always be closed. Downloads ids should be resolved or rejected cleanly. A failed copy should leave nothing behind.

In copyUriToFile, the stream from openInputStream is a plain local inside a try block. The two-file copy opens its FileInputStream and FileOutputStream the same way, and any IOException just returns false. Probably neither stream is closed when the exception skips the normal close. saveStreamToFile relies on copyStream to close inputStream. If new FileOutputStream(targetFile) throws first, copyStream is never reached and the caller's stream stays open. I'll move these into try-with-resources. In saveStreamToFile I'll list the existing parameter as the resource, try (inputStream). That needs the Java 9 effectively-final form, so I still need to confirm the project's language level allows it. copyStream may also close the stream, which means it gets closed twice; for ordinary streams that should be harmless. The outputStream there stays as it is.

In the downloads-documents branch, the id goes straight into Long.valueOf. A "raw:" id throws NumberFormatException. An "msf:" id has no row under public_downloads anyway. A "raw:" id already carries the file path, so I return what follows the four-character prefix. Any other id that is not all digits returns null, which the callers already treat as "no path". I'd rather check the prefix and digits up front than catch the NumberFormatException, because the check states which ids are expected. I need to make sure TextUtils is imported.

In the cache-copy branch, copyUriToFile's result is ignored, so a failed copy still returns copyFile's path. Whatever partial data, or an older file with the same name, sits there gets read as if it were good. Deleting copyFile when the copy returns false means the returned path points at nothing. A caller then finds it missing instead of reading wrong data. I keep returning the path rather than null so the method's contract doesn't change for callers that check existence. Those callers still need a look to confirm they do check.

Tests should cover several cases. A "raw:" id should come back as its path, and an "msf:" id should give null without throwing. When openInputStream returns null, copyUriToFile should return false and no cache file should remain afterwards. saveStreamToFile with an unwritable target should return false and close the input stream.